The model classes Score, TimeStatistic, User, StudyTogether and UploadDataTimeModel are hard to read and maintain. They are built on short, unclear names for their Realm base class and proxy interfaces, their JSON field annotation, and their argument checks, for example w, d1, o.b(), a_2 and g_2.b. No one can tell from the source what these are, and the Realm, Gson and Kotlin tooling cannot be relied on to recognise them. The models should use the real library types and calls. Persistence, serialization and null handling should stay exactly as they are now.

Today each persisted model extends w and implements a per-class interface (d1 for Score, j1 for TimeStatistic, l1 for User, h1 for StudyTogether). Serialized fields carry @a_2. Every String setter calls g_2.b(value, "<set-?>") before realmSet$. Each constructor checks whether this is an o and, if so, calls o.b() before writing defaults. The comments say that ordering matters: in Score the defaults must pass through the overriding accessors once the proxy context is set. The call shapes suggest what these are: a Realm base object, the generated proxy interfaces, Gson's field-exposure annotation, and Kotlin's parameter and expression null checks. Nothing in the names says so, though.

I am mapping each name to its real counterpart. The base becomes RealmObject and the interfaces become the com_allalia_amituofo_model_*RealmProxyInterface types. The o check becomes RealmObjectProxy and realm$injectObjectContext(). The annotation becomes @Expose. g_2.b becomes Intrinsics.checkParameterIsNotNull, and g_2.a in StudyTogether becomes checkExpressionValueIsNotNull. I am doing a straight mapping rather than restructuring, for example dropping the explicit realmGet$/realmSet$ accessors, because those accessors and the constructor order are what the proxy relies on. The comments explicitly document that behaviour. The interface names have to match what Realm's annotation processor generates for each class, which probably needs a build to confirm.

Edge cases: the id fields stay without @Expose, so Gson's exposed-field set must not grow. The injection call must stay ahead of every default write. StudyTogether's javadoc mentions g_2.b and needs its wording updated, and other files that use these names probably need a look too. Tests should cover constructor defaults: lotusId empty in Score, User's empty strings, and the resource-based names in StudyTogether. They should check that String setters still reject null, and that Gson output lists the same fields as before.